PlatformBridge no longer compiles against the current modules. Its imports for ResultCallback and PermissionHost point at packages that no longer hold those types. The notification-permission request also calls an entry point that is now gone. The bridge needs to build again and still ask for POST_NOTIFICATIONS before running the action.

Right now the bridge imports ResultCallback from callback and PermissionHost from screens. Both are stale. ResultCallback now lives in app.media, where another screen already imports it from. The host the permission code expects is simply an AppCompatActivity. I'll keep the name PermissionHost as an import alias so the rest of the class reads the same. The alternative is renaming every use, which is more churn for no behavioural gain.

In the permission branch, the code currently calls PermissionRequester.request with the host, the permissions array, three PermissionCallback wrappers around the same PermissionResultHandler (indices 0, 1, 2) and a trailing 2. I'll switch to requestPermissionsChecked with the same host, array and callbacks and drop that trailing argument. I still need to confirm that requestPermissionsChecked has exactly that signature and that the missing int doesn't change which callback fires. The else branch keeps invoking action directly. A test should check that the action still runs on grant, and on the path that skips the request.